The entry-list query callable still routes its blocking database reads through the app's own CurrencyFormatter.runQuery helper, whose name says nothing about running queries. It should use Room's standard blocking query path instead, matching the other query callables, so it keeps working as that helper goes away.

Today EntryListCallable2 has two branches. Each builds a BudgetQueryFunction from the timestamp and the two strings, then passes it to CurrencyFormatter.runQuery along with the EntryRoomDatabase_Impl taken from dao.callback. The first branch uses mode 1 and the flags true, false, and returns a List. The default branch uses mode 0 and the flags false, true, and returns an Integer. Sibling callables such as EntryQueries, EntryLookupCallable2, DatabaseQueryCallable and TransactionQuery are moving from CurrencyFormatter to androidx.room.util.DBUtil.performBlocking. The createLiveData calls elsewhere also gain an extra false argument, which probably means Room's API is being brought up to date. This file has to follow, or it will be left as the last caller of the old helper.

I am swapping only the call target and the import. performBlocking takes the same database, two booleans and a function, so I keep each boolean pair exactly as it is in its branch, as the inline comment warns. The casts to List and Integer stay, and so does the getClass() dereference on the count. A test should check that mode 1 still returns the list and mode 0 still returns the integer count.